The default ports used in connection and availability messages, 443 for the quality server and 7828 for KairosDB, are typed in as bare numbers in several places. They should come from one shared definition each, so the messages and URL defaults stay consistent if a default ever changes.

Right now ServerAvailabilityStatus checks whether the instance URL's getPort() returns -1, meaning no explicit port. If so, it binds the literal 443 into QS_SERVICE_UNAVAILABLE_NO_PORT or TCP_CONNECT_FAIL_NO_PORT. UsageMetricsStatus and QSIntegration.newKairosDbInstance hard-code 7828 the same way. Nothing ties the 443 in the messages to the default port that is actually assumed for quality server URLs, so the two could drift apart without anyone noticing.

I'll point these call sites at named constants: ServerInstance.DEFAULT_QUALITY_SERVER_PORT_SECURE for 443 and KDBInstance.DEFAULT_KAIROSDB_PORT for 7828. Each constant lives on the instance type it describes. That is a better home than a constant local to the status class, because QSIntegration's createUrl needs the same values. UsageMetricsStatus needs a new import for KDBInstance. The -1 check and the WITH_PORT branches don't change. A test should confirm that an instance URL with no port still produces a message containing 443, and that an explicit port takes the WITH_PORT branch.